Several classes each carry their own private helper, or their own inline try/catch, just to close a stream while ignoring errors. The upload service does this, and so do the zip utility and the audio handler. This is the same few lines copied around. I want one shared place in the framework utilities for closing a stream quietly, so every caller behaves the same way and the copies go away.

OssService has a private static closeQuietly(Closeable). It returns early on null, and otherwise calls close(), printing the stack trace of any IOException. It is called from the finally blocks of two download paths, on outputStream and inputstream. ZipUtilForTwoLevel has an identical private copy, and AudioHandler writes the same null check and try/catch inline around os.close(). Each copy is harmless alone. Together they mean any change to how close failures are handled has to be made in several places. The framework's FileUtil is already the shared home for file helpers, so a public static closeQuietly there, with the same behaviour, is the natural target.

In this class I import FileUtil and switch both finally blocks to FileUtil.closeQuietly. I delete the private helper and drop the now-unused Closeable import. IOException has to stay imported because the catch blocks still use it. The behaviour must not change. A null stream is skipped, which matters when opening failed before assignment. A close failure is still only printed and never rethrown, so the early return after sendFailure and the success message path both work as before. A test should pin down that null is a no-op and that a stream whose close throws IOException does not propagate.